The screen where members pick workouts and programs to assign to themselves has no data for workouts or routines yet. The view model expects to merge workouts, the member's own workouts, routines grouped by objective, and programs. It also needs a way to mark a workout as favourite. At present the workout repository can only save or edit the member's own templates. It cannot list what is self-assignable, and it cannot toggle a workout's favourite flag outside the edit flow. Members should see these lists and be able to star items. Otherwise the self-assign screen stays empty.

Today the workout repository only has the edit path for a member's template. That path posts a rename with the image and then sets the favourite flag from the template. Nothing fetches the self-assignable workouts or routines. The self-assigned view model already merges workouts, myWorkouts and routines from a result's data into its SelfAssignedListData. It also calls workoutRepository.setFavorite when a workout's star is toggled. So the repository has to supply three calls whose results fit those shapes. The view model reads the results as an ApiResult. I'll wrap each call with the existing call helper, which probably produces that type, though I should confirm that.

For workouts I'll build one SelfAssignedListData from the workouts endpoint. Every entry becomes a SelfAssignedWorkout in workouts. Entries flagged isMemberTemplate also go into myWorkouts, using the same instance. That matters because the list screen computes workouts minus the set of myWorkouts. Since the classes aren't data classes, that subtraction only removes the member's own entries if the objects are identical. For routines I'll group the details response by objectiveName, using an empty key when it is null, and map each group to SelfAssignedRoutine ids. A separate routines map in its own data object keeps the view model's putAll simple. The favourite call reuses the favourite endpoint and WorkoutFavoriteConfig, which the edit path already uses, rather than going through the edit request.

Still to check: the new endpoint string resources for workouts and routines must exist. The API interface needs fetchSelfAssignedWorkouts and fetchSelfAssignedWorkoutDetails returning items with idV2, name, isFavorite, isMemberTemplate and objectiveName. Tests should pin down three things. Member templates must appear in both lists as the same object. Routines with a null objective must land under the empty key. A failing fetch must come back as a failure result, not a thrown exception.